Several test classes each carry their own copy of a "wait for background work while running the main looper" helper. The copies differ in signature and timing order, so tests behave inconsistently. Tests should share one waiting behaviour so screen tests stay uniform and easier to maintain.

PlaceDetailsTest defines a private Condition interface and a private static waitFor that idles once, then loops: check the condition, assert the 10-second deadline, sleep 20 ms, idle again. ToiletRankingActivityTest has a near copy taking a BooleanSupplier. BillingTests has one taking a Callable that throws its own AssertionError and idles again after the condition holds. EditPlaceTest calls a waitFor that takes the activity as an extra first argument. AccountScreensTest uses an await helper. That is five variants of one idea, and each differs a little in when the looper is idled relative to the check.

I'll move this into one public helper class in com.seldero with a Condition interface whose holds() may throw Exception. It idles the main looper, checks the condition, asserts the deadline, then sleeps. Each class then statically imports waitFor and drops its local copy and any unused imports, such as BooleanSupplier. Because the shared Condition throws Exception, callers like AccountScreensTest need throws Exception on their test methods. EditPlaceTest's calls lose the activity argument. Whether the idle and Looper imports in PlaceDetailsTest are still needed is worth a look. The billing tests must now rely on the idle that runs before each check instead of an extra idle after it. Running the existing suites is the real check that timing did not change.